The shared-variable lookup in SceneUtil, and several helpers beside it, have names that hide what they do. getRecord returns a Variable, and findEntry resolves a variable name through shared, global and local scope. Callers read as if they fetched unrelated things. Rename these helpers so their names match their behaviour, and keep behaviour unchanged.

In GameView, three places read the shared choice/scroll selection through SceneUtil.getRecord(SceneRegistry.names[2]): the paint code that colours the selected option red, the scrollMode branch, and the choiceMode branch. getRecord simply looks the key up in GameState.variableMap and casts the result to Variable, so "record" misleads. The same vocabulary problem runs through SceneUtil. findEntry does scoped variable lookup, triggerAction opens the text box, addUnit registers a trigger with parameters misnamed light/dark/size, and MusicPlayer's registerRole and roles actually cache parsed scripts.

I'll rename getRecord to getVariable and findEntry to findVariable rather than adding wrapper aliases. Aliases would leave two names for one lookup, and the stale one would linger. Every caller has to move together: GameView's three sites, MusicPlayer's IF and choice handling, SceneUtil's resolve and bracket substitution, and SaveTest. The test should still pass unchanged in meaning, with its stats snapshot reading the "door" variable through the new name. That keeps the behaviour of the save/restore round trip pinned.